Across the codebase, results of findViewById (and similar calls) are cast to View even though the call already returns that type. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed everywhere, with behavior unchanged.

In NewStockNewsAdapter's onViewInflated, the viewline field is assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing beyond adding noise and an inspection warning. The same pattern appears in many adapters, activities and fragments, including assignments to divider and line fields, and sometimes in a doubled-parentheses form. I'll drop only casts that are truly redundant. Casts to TextView, ImageView and other subclasses stay, since under older compile SDKs findViewById is not generic and those casts may still be needed.

A similar redundant cast sits on the return of JybApiUtils.putSession in the search code. I'm assuming that method is generic and returns the request type, but I need to confirm its signature before removing that cast. Runtime behavior is unchanged, so compiling and a lint pass should suffice. No new test is needed.